The service payment interface and the code around it declare their reactive return types with an unclear alias, z imported from g.b. That makes signatures hard to read and hard to match with the Retrofit call adapter. They should use the standard RxJava Observable type so readers and tooling recognise it directly.

Today ServicePaymentService has four methods: the pay call with debitPan, amount and body, getPaymentValidation, getPaymentStatus and getServices. Each returns z from g.b, which is an opaque name for what is probably RxJava's Observable. The same alias is used across ApiService, BranchApi and several use cases, including a_2 where Completable is meant. It is a naming problem and should not change behaviour. Nobody can tell what z is without chasing the import, and the ApiService doc comment about call adapters even names z and a_2 as the adapted types.

I am switching the import to io.reactivex.Observable and updating every signature here. The element types stay as they are, PayResponseEntity, PaymentValidateEntity, CheckStatusEntity and List<ServiceEntity>. Keeping an import alias would be the smaller edit, but it keeps the confusion. Implementers such as IntegralPayRemoteSource have to change in step, and that includes its switch from IziApiService to ApiService. Use cases that spell out g.b.z in full also need updating, and any remaining z or a_2 references still need a sweep. A compile plus a check that Retrofit builds ApiService with its RxJava adapter is the useful test.